The avatar code misbehaves in two ways. Dressing an avatar in a slot that has no catalogue item throws an exception instead of leaving that layer empty. setItems also never rejects an item list that is too long, because its length check compares the array with itself. Empty slots should render cleanly, and oversized lists should be refused with IndexOutOfBoundsException.

Two of the layer-building loops look up assets through owner.settings.getAssets(key) and index [0] straight away. The catalogue lookup now returns an empty array when nothing sits at or under the path, not an array with a null first element. So a slot with no matching item throws ArrayIndexOutOfBoundsException before the null test runs. I'm keeping the null check and adding a length > 0 guard ahead of it in both places. When no asset is found, slotItems[i] and imagePath keep whatever they held before, which is the same path the code already took for a null first entry. I'm guarding at the call site rather than making the lookup pad its result, because other callers such as ServerEntry already test assets.length.

In setItems, the condition itemValues.length > itemValues.length can never be true. It should compare p.length. The selection-refresh path calls selected.layout(), which I'm switching to doLayout(). I still need to confirm that method on that component's type.

Tests should cover three cases:
- an avatar slot whose key matches no asset renders without throwing;
- setItems with more entries than itemValues throws IndexOutOfBoundsException;
- setItems with an equal-length array is applied.